FilterRepository.fetchFilters and the other stream-returning sources expose an unclear type, qa.n_2, whose operators have cryptic names like Q and R. They should return the standard RxJava Observable so callers can read them and compose them with ordinary operators.

Today fetchFilters declares its return type as n_2<FilterResponse?> and hands back whatever client.fetch(request) produces. Elsewhere the same type carries a static factory named Q and an operator named R, which read like just and map but give no hint of that. Nothing about the behaviour is wrong; the problem is that every signature built on this type is opaque. I am swapping the import for io.reactivex.Observable and changing the declared return type. Wrapping the old type in an adapter would keep the opacity alive, so I am not doing that.

The body of fetchFilters stays the same. That only compiles if client.fetch already returns an Observable<FilterResponse?>, so I need to check that. The sibling sources switch to Observable.just, map and toObservable at the same time, and their callers probably need the same update. A test should check that fetchFilters still emits the response from the client unchanged, including a null FilterResponse.